The HomeJobsTest case that opens the pre-event bulletin with a preselected sport is flaky. It waits only for the list to show event 5007, then asserts the Basketbol tab is selected, which may not have happened yet. The test should pass reliably.

The test idles the main looper in 50 ms steps until `BulletinContainerFragment` is the current tab. It then waits until the ids of the child `BulletinListFragment`'s `eventAdapter` items equal `listOf(5007)`, and right after asserts that `pre.eventTypeTabs.selectedEvent?.name` is "Basketbol". The sport reaches the page immediately, but the tab selection probably runs about 100 ms later in `selectEventTab`. So the idle loop can end as soon as the list is filled, and the tab assertion then fails depending on timing.

The smallest fix is to widen the `idleUntil` condition so it also requires the selected event to be "Basketbol". I prefer that to adding a fixed extra `idleFor`, because it doesn't depend on the exact delay. I'll keep both assertions afterwards so a failure still names the wrong value, and add a short comment about the delayed tab selection. No production code needs to change.